The history and new-stock activities cannot agree on where their resources come from. This one imports `AppResources` from `com.obdatro.res`, while sibling screens import it from `com.obdatro.app` or `com.obdatro.resources`. Layouts, view ids and strings are reached through that class's nested `Layout`, `Id` and `String` groups. The mismatch leaves these screens fragile or unbuildable.

I want the achieve-history screen to reference its layouts, ids and strings through the app's standard Android resource class, like the other activities. Its behaviour should stay exactly as it is today: title, date pickers, placeholder hint, list items and click routing.

Right now the activity sets its content view from `AppResources.Layout.act_achieve_history` and looks up every view through `AppResources.Id.*`. That covers the title, the three date fields, the pull-to-refresh list, the no-data view, and the five text fields in `HistoryItemHolder`. It pulls the title and the three-month hint from `AppResources.String.*`, and `onClick` compares `v.getId()` against `AppResources.Id` values. The import points at `com.obdatro.res.AppResources`. The sibling activities import the same-named class from `com.obdatro.app` in `NewStockHistoryActivity`, from `com.obdatro.res` in `MarketRedirectActivity`, and from `com.obdatro.resources` in `NewStockAchieveActivity`. At most one of these can be the real location, so probably some or all of these files do not resolve the symbol at all.

Hunting down the one true `AppResources` package and aligning every import to it does not fix the underlying issue. It keeps a wrapper layer that has to mirror the generated resources by hand, and it is that layer that has drifted. The generated `com.obdatro.app.R` is always in sync with the XML. The sibling activities are moving to it, so this file should follow the same pattern. The mapping is mechanical: `Layout` becomes `layout`, `Id` becomes `id`, and `String` becomes `string`, with every resource name kept as is.

The click handler is a chain of `if`/`else if` comparisons on the id, not a `switch`. I'll keep it that way. If this code sits in a library module, `R.id` values are not compile-time constants and a `switch` would not compile. An `if` chain works in either case.

I'll also keep the tap behaviour described in the comment. Tapping `tv_begin_date` or `tv_end_date` only sets `currentDateView` and preloads the picker with that field's current text. Only `tv_confirm_date` calls `queryHistory`. The two validation branches in the query also need to keep restoring the placeholder with `setVisibilityFlags(1)` and the `query_only_3_month` text, matching the initial state set in `initViews`. They only swap the constant they pass to `setTopText`. The Chinese toast strings are hardcoded literals, not resources, so they stay untouched.

Every name now read from `R` has to exist in the resource XML under the same name and type. That includes `act_achieve_history`, `achieve_history_item`, `achieve_history`, `query_only_3_month` and each of the ids. Any one that was only declared on the wrapper side would break the build, so the layouts and strings files need a check. The sibling activities (`NewStockHistoryActivity`, `MarketRedirectActivity`, `NewStockAchieveActivity`) get the same treatment. In two of them, the `ToastUtil` import is also being switched to `ToastUtils`. In `NewStockAchieveActivity`, that switch leaves `ToastUtils` imported twice, which is worth tidying while I'm there. Any remaining `AppResources` references elsewhere in the project still need a search.

A test should first pin down that the module compiles with no `AppResources` import left in these activities. Beyond that, launching the screen should:
- show the `achieve_history` title;
- show the no-data view with the three-month hint;
- leave tapping a date field without starting a query, while tapping confirm does start one.

An inverted date range, or one outside the allowed window, should bring the hint placeholder back over the list. Each history row should inflate and bind its five text fields without a null lookup.